Decoding an Rpc$Debug$Tree$Response$Error whose code field holds a number this client does not recognize, for example one sent by a newer peer, currently fails the whole decode. The message should still decode, and the unrecognized value should be kept so it is not lost when the message is re-encoded.

In the decode loop, tag 1 calls the ADAPTER.decode of Rpc$Debug$Tree$Response$Error$Code directly. When the wire value matches no enum constant, that adapter throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so it escapes forEachTag and the whole message is rejected, description included. Tag 2 and unknown tags are handled normally, so only this enum field is fragile.

I will wrap the tag 1 decode in a try, catch EnumConstantNotFoundException, and call reader.addUnknownField with the tag, FieldEncoding.VARINT and e.value as a Long. That keeps the raw number among the unknown fields, so re-encoding the message carries it forward. I prefer this to silently dropping the value, and to substituting a default constant, which would hide a real difference. In that case code keeps whatever it held before, probably its default, which fits the existing rule that the last value wins. A test should decode bytes carrying an out-of-range code plus a description. It should check that decoding succeeds, that description is intact, and that re-encoding produces the same unknown varint. Other generated enum fields elsewhere in the project probably need the same treatment, which still needs a look.